The HK/US chart data proxy is still written against the old socket and HTTP quote APIs: the old observer base class, the old subscribe-style request helpers and minute/kline fetch names, the old HTTP API manager, and the old socket manager instance. The TD proxy already uses the current QuotationObserver class, so the two proxies no longer agree. The HK/US proxy needs to be ported so it builds against the current libraries. Minute, kline, dyna and system-alarm behaviour must stay the same, including the single fetch that replaces subscribing when a screen turns pushes off.

Today the proxy subclasses QuoteObserver and overrides isInterested, onDyna, onMinDatas, onKlineDatas and onSysAlarm. It subscribes through StockRequests.subscribeMin, subscribeKline, subscribeKlineFrom and subscribeSysAlarm. It pulls one-off bars with MarketDataFetcher.fetchKline and loads minute and kline history through HttpApiManager.getInstance().getQuoteApi(). It also registers itself with SocketManager.getInstance(). The TD proxy already extends QuotationObserver, so this file is the one still on the old observer class. The fix is a port onto the current names. No behaviour should be redesigned.

The mapping is mostly mechanical. QuoteObserver becomes QuotationObserver and isInterested becomes accepts. onDyna becomes onDynaQuotation, onMinDatas becomes onQuotations, onKlineDatas becomes onPeriodQuotes and onSysAlarm becomes onSysAlarms, and each override keeps its super call first. On the request side, subscribeMin, subscribeKline, subscribeKlineFrom and subscribeSysAlarm become requestMin, requestKline, requestKlineFrom and requestSysAlarms, with the same arguments. fetchKline becomes fetchRecentQuotations, in both the push-off branch and fetchMinData. For HTTP I move to HttpProvider.getInstance().getHistoryApi(); getMinData keeps its name there, and getKlineData becomes getKline. The minute response now goes through ResponseConverter.toMinQuotations. Registration goes to SocketManager.getFdInstance().addDataListener. I'm keeping every override body as it is rather than reshaping the listener like the TD one, because the HK/US filters and merge logic differ and this is not the place to unify them.

One thing I have to be careful about is accepts. In the TD proxy the stock is still read from the request's getTarget(), and it is to move to the request's getExtra(). So the body of my accepts, which checks that a Stock request's market code matches case-insensitively and then checks the alarm branch, probably needs the same accessor. I still need to look at what the body currently reads. The teardown also needs a careful look. Stopping must really detach the listener from the FD socket manager, and I need to confirm which method on that manager does the removal before I settle the call.

The callback side matters too. onQuotations and the period path consult getRequestCallback().isPushDisabled(). QuoteRequestCallback now gets a default isPushDisabled that returns false, so screens that say nothing keep taking pushes. That keeps the cancel-after-first-delivery path for the minute subscription, and the fetchRecentQuotations branch when period is above 0 and below 10, reachable only for screens that opt out.

Edge cases stay where they were. A period of 0 or less subscribes to nothing. Null or empty period pushes return early before get(size - 1). A null dyna is ignored. Alarms are handled only while paused and only for the plate rule or YRSECT. The comment in onSysAlarms still mentions isInterested, so I'll update that wording to accepts to avoid confusion.

Tests should cover the following. A matching Stock push is accepted and one from another market is not. An alarm push is accepted only for the plate rule or YRSECT. With push disabled, the minute subscription is cancelled after its first delivery, and a short period triggers exactly one fetch instead of a subscription. The minute HTTP path returns an empty list, never null, for an empty response. After stopListening, no further pushes reach the proxy.